The click listener for checkable rows still points at `CheckableItemAdapter`, but the adapter it serves is now `CheckableListAdapter`. The listener should work with the renamed adapter's view holder so the toggle behaviour keeps compiling and running. This includes the rule that checking one of the first two items unchecks the other.

`CheckedToggleListener` keeps a view holder and a position. In `onClick` it reads `holder.adapter.enabled`, and when that is set and the clicked `CheckedTextView` is not yet checked, it applies the mutual-exclusion rule for the first two items. Every reference, whether in the field, the constructor parameter or the local in `onClick`, is typed as `CheckableItemAdapter.ItemViewHolder`. The adapter class is now `CheckableListAdapter`, and its `ItemViewHolder` exposes the owning adapter through a final `adapter` field set to `CheckableListAdapter.this`. So the old type name no longer matches.

The fix is to retype those three spots to `CheckableListAdapter.ItemViewHolder` and leave the logic alone. I could add a separate adapter parameter to the listener, but the holder already carries it, so that would add nothing. Anywhere that constructs this listener, probably the adapter's bind code, needs a look. A test should show that with `enabled` true, checking item 0 unchecks item 1 and the other way round.